In LevelAndExpViewController, the setters g_setup_now and g_setup_next name their parameter lv, which reads as a level. They actually take experience values: the current experience and the experience needed for the next level. The parameters should say that, so callers and maintainers don't pass or read the wrong quantity.

Right now both g_setup_now and g_setup_next take an int called lv. They store it in g_now and g_now_next and then call g_reflesh_image. The comments call these the current value and the next value. Nearby code in HeartViewController works with now_exp and next_exp ratios, so these are probably experience amounts, not levels. The name lv invites confusion with the level display that the same controller handles. I'm renaming the parameters to now_exp and next_exp to match the naming already used elsewhere for the same quantities. I'm leaving the fields g_now and g_now_next alone. Renaming them would touch the header class and any other users, which I'd still need to check.

Behaviour doesn't change. The assignment and the refresh call stay exactly as they are, and Java parameter names don't affect callers. So no call sites need updating and no test change is required. At most, an existing test that sets now and next values and checks the refreshed image should still pass unchanged.